Screen handlers dismiss the top navigator screen through a mix of calls: some use remove, others use pop with the current view. As part of moving to one consistent way of dismissing a given screen, the search result handler should use the same call.

In onSearchResult, SearchViewHandler always dismisses the current top screen. When get_ok() is 1 and getResult() is non-null, it dismisses one more screen and then scrolls the map by the result's X and Y. Both dismissals go through the navigator's remove, passing getCurrent(). Sibling handlers are being brought onto a single close(view) call: MapViewHandler, SecMapHeroHandler and SecMapViewHandler move off remove, and HeroAdjustPositionHandler moves off pop. So this file should follow rather than keep remove. The bare pop() calls with no argument elsewhere are a separate path, and I leave them alone.

The change is to swap both remove calls for close and keep the arguments and order as they are. The subtle case is the double dismissal on a hit. The second getCurrent() has to return the screen that is newly on top. That only holds if close takes the view off the stack right away, so it is worth checking. A test should pin down that a hit closes exactly two screens before scrolling, and a miss closes one.